The sticky search block in the global home feed gets out of step with its group data while it sits in the list. It is only brought up to date when it is moved into the sticky header container. It should stay current after a reset and while scrolling, and it should leave the list only when the sticky container is actually shown.

Right now `isHeaderReady()` only reports `blockAttached`, and `updateHeaderView()` calls `attachBlock()`. The fragment calls `updateHeaderView()` only on the path that shows the sticky container. Nothing refreshes the block after the container is cleared or on ordinary scroll frames, so while it stays in the list it can show stale state. There is a second problem in the show path. After `resetHeaderView()`, the retry calls `isHeaderReady()`, which only reads the flag. Nothing re-attaches the block, so that retry probably always fails.

One option is to keep `updateHeaderView()` as attach-plus-sync and call it more often. But I want to call the update on every scroll frame and right after the container is hidden, and attaching there would pull the block out of the list while the container is invisible. So I split the two jobs. `updateHeaderView()` becomes a pure `syncBlockFromGroup()` that leaves the block where it is. `isHeaderReady()` does the attach, because the feed asks that question exactly when it is about to show the container, and that also makes the post-reset retry meaningful.

`updateHeaderView()` no longer returns a Boolean. The show path has to switch to `isHeaderReady()`, and any other callers need a look, as does anything relying on `isHeaderReady()` having no side effects. A test should check three things. After a reset the block is still in the list with current data. Scrolling with the container hidden never moves it. Showing the container attaches it, including on the retry after a reset.